The enum of winning patterns is named `Pattern2`. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a descriptive name that says these are the game's winning patterns, and use that name everywhere the type appears, so the code is easier to read and maintain.

In `claimKey`, the code loops over `Pattern2.values()`. It finds the constant whose `getName()` equals the prize and builds the key from its `ordinal()`, the claim separator and the player's game id. The logic is fine. The trouble is only the type's name, which appears across the app: game config, ticket checking, the Gson type token, dividend lists and the generator's winner calculation. I'll rename the enum to `WinningPattern` in place rather than add an alias or a wrapper type. A rename keeps the constants, their order and their names unchanged.

That matters because `claimKey` and `winnersData` key claims by `ordinal()`. Reordering the constants would break stored claims. Gson deserialization of pattern lists probably depends on the constant names too. Every import and reference has to move together, Kotlin files and tests included, or the build fails. A test should check that `claimKey` still gives the same ordinal-based key for a known prize.